In musicUrlDesDecrypt, the timing code records the start and end of decryption in variables named time1 and time2. These names don't say what they hold, so the "consume_time" log is harder to follow. Rename them so the code reads clearly, without changing what gets logged.

Right now musicUrlDesDecrypt takes System.currentTimeMillis() into time1 on entry. It takes it again into time2 after the decryption try/catch. It subtracts the two into time_diff and logs that through BdLog.e under the "music_url_time" tag along with the url. The numbered names make a reader work out which timestamp is which. startTime and endTime say so directly. The subtraction order stays endTime minus startTime, so the logged value is the same as before.

This is a rename inside one method and both variables are locals. Nothing outside the method can refer to them, so no other code needs updating here. I'm leaving time_diff as it is to keep the change small, even though its underscore style doesn't match the new camelCase names. Behaviour doesn't change, so no new test is needed. If the method has an existing check, it should still see a non-negative consume_time and the same failInfo contents.